The my-gift-bag page has several problems. When the screen is opened straight onto the my-bag tab, the switch happens before the pager is ready. The locally stored bags can appear more than once in the list, apparently once per page of results. Results from the network are added to the list from a background thread, which can make the ListView complain that its adapter changed unexpectedly. A stale reply can also still overwrite the total count. The page should open reliably on the requested tab, show each stored bag exactly once, and update the list only in step with what the list view displays.

In createView, changeViewPage(tab) is called right after mViewPager is built. At that point no listener is attached, the all-bags and my-bag views have not been created, and no adapter is set. Switching pages there probably either does nothing or ends up in onPageSelected touching lv_myGift and loadingView2 before they exist. Moving the call to after setAdapter, with the same tab != 0 check and the same comment, means the pager has both pages and its listener when the switch happens. Once that holds, onPageSelected is the code that relies on list_oldbag being non-null, so the comment in onCreate should name it rather than initMyBagView.

initMyBagView currently calls list_myInfo.addAll(0, list_oldbag) every time it runs. It probably runs on each CODE_MY_LIST reply, so every page of results would prepend the stored bags again. One option is to guard that insert with a flag. A cleaner fix is to seed the list in the place that already resets it: onPageSelected clears list_myInfo when the user switches to my-bag. If I add list_oldbag right after that clear, the stored bags appear once at the top of each fresh load, and initMyBagView only has to bind or refresh the adapter.

The worker thread calls list_myInfo.addAll on the protocol data directly, then sends CODE_MY_LIST. That means the adapter's backing list changes off the UI thread, before the adapter is notified. I want the worker to capture the data in a final local and post a Runnable that does the addAll and calls onHandlerMessage with a CODE_MY_LIST message. The mutation and the refresh then happen together on the main thread. I keep isAllowload, startIndex += LISTSIZE and isreLogin on the worker as they are. Those flags and counters are not list contents, and moving them would widen the change. dataSize is different. It is assigned from getGiftCount before the timeTag check, so a stale reply can overwrite it. I move both the assignment and the log after the check, so a dropped reply changes nothing.

There is one edge case. A post queued by a reply that passed the timeTag check could still run after the user has switched pages again and onPageSelected has cleared the list. That window is much narrower than before, but it exists. I also need to check that post and onHandlerMessage behave on this activity the way I expect: post runs the Runnable on the main looper, and onHandlerMessage handles CODE_MY_LIST by refreshing the adapter, the same as sendMessage would.

Tests should cover several things. Opening with GIFT_BAG_TYPE pointing at my-bag lands on that page with its loading view showing. The stored bags appear exactly once after the first reply and are not duplicated after loading a second page. Switching away and back shows them once again, followed only by fresh results. A reply whose time tag no longer matches leaves list_myInfo, startIndex and dataSize untouched. Repeated paging should not trigger the ListView adapter-changed exception.